On devices running Android 12 (API 31) and newer, starting the NMEA listener fails. Registering for GPS status through the old GpsStatus listener API throws on those versions, so NMEA capture and the start/stop notifications it relies on never get set up, and removing the listener runs into the same API. The listener should register and unregister cleanly on current Android versions. It should still receive GPS engine started and stopped events as it does today, because the rest of the client depends on those state changes to track the receiver.

Right now, when fine location permission is granted, the registration path sets nmeaListener_registered to the result of lm.addGpsStatusListener(nmeaListener) combined with NmeaListenerHandler.addNmeaListener(nmeaListener). The removal path calls lm.removeGpsStatusListener(nmeaListener). From API 31 on, the GpsStatus listener methods throw instead of working, so the whole setup breaks on recent devices. The only part of GpsStatus.Listener I need here is the started/stopped signal. The class already implements onGpsStatusChanged and receives it with integer events.

GnssStatus.Callback has onStarted and onStopped, which report the same engine start and stop. I plan to keep a single static callback that forwards these as onGpsStatusChanged(1) and onGpsStatusChanged(2), so the existing handling in onGpsStatusChanged does not change. I'll register it with registerGnssStatusCallback and a Handler on the main looper, because the callback needs a looper and I can't be sure the calling thread has one. I'll pair the registration with unregisterGnssStatusCallback on removal. Keeping the callback in one static field means the same instance is registered and unregistered. I choose this over branching on Build.VERSION to keep the old listener path on older devices, because one path is simpler. The catch is that GnssStatus needs API 24, so the minimum SDK still needs a look.

For edge cases: the callback dereferences the static nmeaListener. If a stop event arrives after nmeaListener is cleared, it would throw a NullPointerException, so I need to check whether anything nulls it while the callback is still registered. The class still implements GpsStatus.Listener, and that stays harmless. A test should confirm that registration succeeds on an API 31+ device and that onStarted and onStopped reach onGpsStatusChanged with 1 and 2. It should also check that removal unregisters the callback without throwing and that re-registering works.